The AppComponent accessors have names that do not match what they return. getThemeService gives the settings view model, and getGeofenceService gives the account list view model. This misleads anyone reading the settings graph or its tests. Each accessor should be named after the type it returns, and every caller should use the new names.

In AppComponent, many accessors for view models carry unrelated "service" names. getThemeService returns SettingsViewModel. getGeofenceService returns AccountListViewModel. getMediaService, getBillingService, getCacheService and getTariffService return the map settings, navigation bar, BralaVia and password change view models, and more entries follow the same pattern. The settings navigation graph's daggerViewModel blocks and the settings tests call these misleading names, so a reader has to open the interface to learn what comes back. I'm renaming each accessor after its return type, for example getSettingsViewModel and getAccountListViewModel. Changing the documented comments alone would not fix the call sites.

Because these are interface methods, probably with Dagger generating the implementation, every caller has to move in step or the build fails. That covers the graph, SettingsViewModelTest, and in this test file the BackClicked event on the account list and the OpenFaq event on the settings view model. Other users, such as the notification flow graph and the track setup, still need a look. The tests' behaviour stays the same: logging in, sending the event, and checking the top screen or the FaqActivity intent extra.